For indefinite-length encodings, headerAndBody in ASN1Header returns the header and body but leaves off the two-byte end-of-contents marker. The result is a truncated encoding that cannot be re-parsed or re-emitted as is. It should return the complete encoding, including the marker, whenever the length is indefinite.

Right now headerAndBody reads the body with readBody, then sizes a FixedByteArrayOutputStream to length() plus body.length. It writes the header through output and then the body. When method is 2, which this code treats as the indefinite-length case, the encoding on the wire ends with two zero bytes, but nothing here writes them. Whether readBody consumes or returns them needs a look, though the result clearly lacks them. So callers get a byte array that is not a valid standalone encoding. The fix is to emit two zero bytes after the body when method == 2 and to grow the fixed buffer by two in that case. The capacity must still match exactly what gets written.

I keep the marker handling local to headerAndBody. Changing output or length() would affect every other caller of those methods. The definite-length path must stay byte-identical. A test should round-trip an indefinite-length element and check that the output ends in 00 00 and has the expected total size. It should also check that a definite-length element is unchanged.